The live media config factory reads the avatar/room value from an AvatarConfig in the `hl` package through a field named `avatarValue`. Other modules import their own AvatarConfig from many different packages, and use field names such as `avatarId`. The factory should use the one shared AvatarConfig, so the upload room id stays consistent with the rest of the live stack.

Today `LiveMediaConfigFactory` imports `hl.AvatarConfig` and reads `avatarValue.get()` in two places. It uses it for the video config's `frameIntervalMs` and, stringified, for the upload config's `roomId`. The sibling `MediaConfigHelper` fills the same two fields from a different field, `avatarId`. Elsewhere the class is imported from `userinfo`, `app.avatar`, `config`, `roomconfig` and several other packages. So the room id sent with an upload depends on which copy a caller happened to import. The other files are moving to a single `avatar.AvatarConfig` whose field is `roomId`. This file has to follow, or it will stop compiling once the old copies go away.

I keep the mapping as it is: both fields still read the one value that feeds the room id, now `AvatarConfig.roomId`. I am not splitting them here. It is unclear why a frame interval comes from a room id field, and that still needs a look, but it is a separate question. The rest of the factory stays as is, including the media-player branch. A test should check that `uploadConfig.roomId` equals `String.valueOf(AvatarConfig.roomId.get())` for both the factory and `MediaConfigHelper`. It should also check that `frameIntervalMs` comes from that same value.